The base fragment's dialog code does not work against the dialog library the rest of the app uses. The confirm dialog, the alert dialog and the cleanup in onDestroy call single-letter methods and import animation and listener classes from a package the other base classes do not use, so the fragment is hard to read and does not line up with the dialog widget. Both dialogs should behave as they do today: same text, same buttons and same actions. They should use the same show and dismiss animations as the other base screens. Fragments that extend this base class depend on it.

Two helpers in this base fragment build a MaterialDialog. showConfirmDialog makes a two-button dialog with no title, the message, and the cancel and view strings. Its first button dismisses the dialog. Its second button cancels the dialog and calls AndroidUtils.openAppSettings with request code 100. The alert helper makes a one-button dialog with "确定", a title of "提示", and the title hidden. onDestroy closes whichever of alertDialog, pendingDialog and confirmDialog is non-null. All of this goes through calls named p, s, r, q, m, f, t and n, and through DialogEnterAnimation, DialogExitAnimation and OnDialogClickListener under lib.ui. The meaning of those names is unclear. The location fragment that extends this class, and the dialog code next to it, use the com.flyco widget and listener types.

I want to keep the behaviour and state it in the library's own named API. btnNum, isTitleShow, content, btnText and title set up the dialog. showAnim and dismissAnim take BounceTopEnter and SlideBottomExit, which are the animations the location dialog uses. setOnBtnClickL takes OnBtnClickL listeners that implement onBtnClick. I considered keeping the existing animation classes and only renaming the calls, but that would leave this fragment looking different from its subclass for no reason. Sharing the com.flyco animations keeps the screens consistent.

For onDestroy I'm choosing superDismiss over dismiss. The fragment is going away, so running an exit animation on a window whose host is finishing is pointless and possibly fragile. Closing it straight off is what teardown needs. The null checks stay exactly as they are.

The order of the buttons matters. setOnBtnClickL maps its listeners to buttons by position, so the first listener must stay on the cancel button and the second on the view button. Otherwise the settings shortcut fires on the wrong button. Listeners are still attached after show(), and I keep that order. The alert dialog keeps both isTitleShow(false) and title("提示"), so the title text is set but hidden, as before. The MaterialDialog import also needs a look, to make sure it resolves to com.flyco.dialog.widget. Subclasses that override these helpers or call n() themselves probably need the same renaming.

A test should check that the confirm dialog shows two buttons labelled with the cancel and view strings and no title. Tapping the first should only close it. Tapping the second should close it and start the app settings with request code 100. The alert dialog should show a single "确定" button that dismisses it. Destroying the fragment while any of the three dialogs is showing should close them without an exception.